The generated binding class behind the reminder editor layout cannot be used with the Android data binding library. Its base-class references, constructor parameter and overridden methods carry short, unclear names, such as a nested type "b", a component type "e" and methods "w", "x", "z", that do not match the library's public API. It also lacks the variable and field-change hooks every binding must provide. The editor fragment should be able to inflate this binding, hand itself in as the view model and have its click listeners wired on the next binding pass, exactly as the layout intends.

Right now FragmentEditorBinding extends ViewDataBinding but talks to it through opaque names. sIncludes is typed as android.databinding.ViewDataBinding.b, and the constructor and the inflate/bind overloads take an android.databinding.e. The default component comes from android.databinding.f.t(), view mapping goes through a static a(...), and the root is tagged with a(root). Rebinds are requested with z(), the pending check is x(), and the actual binding work is w(). None of these line up with what ViewDataBinding declares, so the class does not fit the library it claims to extend. The comments that explain the dirty-flag scheme also refer to w(), which makes them hard to follow.

The fix is to speak the library's own vocabulary. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The default one comes from DataBindingUtil.getDefaultComponent(). Mapping uses mapBindings with the same 55 slots and the same sIncludes and sViewsWithIds, and the root is tagged with setRootTag. The work methods become requestRebind, hasPendingBindings and executeBindings, and setViewModel notifies with notifyPropertyChanged(1). I considered a thin local base class that keeps the short names and forwards to the library, but that only hides the mismatch and adds a layer nobody needs. Matching the real API lets the binding behave like any other generated binding.

Renaming alone is not enough. ViewDataBinding also expects setVariable and onFieldChange. setVariable has to route id 1 to setViewModel, because 1 is the id setViewModel passes to notifyPropertyChanged, and any other id returns false. onFieldChange returns false, since nothing in this layout is observable and no field ever needs to trigger a rebind on its own.

Behaviour beyond that must stay as it is. The constructor still sets dirtyFlags to -1 while filling the fields from objs, then tags the root and calls invalidateAll. invalidateAll still overwrites the flags with 2 under the lock and then requests a rebind. setViewModel still writes the field outside the lock and ORs in bit 0 inside it. Either bit falls under the mask of 3 in executeBindings, so either one rebuilds all the listeners. bind still rejects any root whose tag is not "layout/fragment_editor_0", including null. On edge cases, setVariable(1, null) is fine because setViewModel accepts null. Passing something that is not an EditorFragment for id 1 will throw a ClassCastException from the cast, which is the usual generated-binding behaviour. I am not adding a type check for it. The unsynchronised read of viewModel in executeBindings stays as it is; I only reword the comments to name executeBindings instead of w().

Around this, EditorFragment moves off the old views EditorBinding and onto FragmentEditorBinding.inflate(inflater). It calls setViewModel(this) where it used to call setHandler, and it reads the loading dialog through getChildFragmentManager().findFragmentByTag instead of another short-named call. The editor and defaults fragments also switch to the new ActionDialogFragment listener with its four callbacks. I should probably search the module for any other callers still using the old short names on this binding.

A test should inflate the layout and check that the root tag passes bind. A view with a different tag or no tag should make bind throw. Right after construction, hasPendingBindings should be true. setVariable(1, fragment) should return true, store the view model and leave bindings pending, while setVariable with another id should return false. onFieldChange should always return false. After executePendingBindings, the views in slots 0 to 18 should have their click listeners set and hasPendingBindings should be false.